The chat tests that drive the people-and-chats picker each carry their own copy of the same helpers. ChatAddPeopleTest and ChatForwardTest both open the picker from the chat screen, read the names it lists, and find and click a row by name. Only the adapter type and the name view differ. When the picker's behaviour or layout changes, every copy has to be fixed by hand, and the copies can drift apart. The picker steps should live once, in the shared chat steps, and each test should state only what is specific to it.

Today ChatAddPeopleTest has four private picker helpers. addPeople clicks ivAddPeople, then walks getNextStartedActivity until it meets an Intent whose component is SendToSessionActivity, and builds that activity with Robolectric. list returns the picker's R.id.recyclerview. names collects the toString of every GetSelContactsRecyclerViewAdapter item. row waits on the main thread until the item with that name has a view holder. If the holder is missing, it calls scrollToPosition and tries again. Once found, it asserts the row's tvContactDisplayName text and returns the item view. ChatForwardTest has almost the same code. It uses SendToSessionRecyclerViewAdapter and tvUserName instead, and its forward button is ivSelectedForward.

The loop that finds the started activity is the same in both files, so it can move to ChatSteps as a picker(Activity) method. Each test's button helper then just clicks its button and returns ChatSteps.picker(screen). The name listing and the row lookup differ in two places only: how an item is read from the adapter and which TextView holds the name. I could make the shared helpers generic over the adapter class. But the two adapters probably share no common getItem type, so I'd need reflection or a cast in the helper anyway. It is simpler to pass a BiFunction of adapter and position to item, plus the name view id. Each test then keeps a one-line CONTACT or CHAT constant that casts to its own adapter. That keeps ChatSteps free of knowledge about either adapter. Using reflection on a method named getItem would be more fragile, and it would hide compile errors if an adapter's API changes.

The behaviour has to stay identical. pickerNames should still return an empty set when the list or its adapter isn't there yet, because the waitOnMain calls poll it before the adapter is attached. pickerRow should still return false and scroll when the holder isn't bound. It should still return false when no item matches, so the wait keeps polling and doesn't fail outright. The assertEquals on the shown name should stay too: it checks that what the user sees matches the adapter's item. The helper does not assert on whether a click actually toggles selection, so no test should rely on that.

In this file the imports of Intent and TextView go away. HashSet, RecyclerView and the Robolectric usage may still be needed elsewhere in the file; I need to check before pruning further. BiFunction is added for the constant. ChatForwardTest gets the same treatment. ChatSteps gains the imports for HashSet, Set, BiFunction and SendToSessionActivity. Its LineInfo import looks unused now and can go if the compiler agrees. ContactCallTest is being tidied alongside. It drops its own contacts row helper in favour of ColleagueProfileTest.row, and now calls SignedInApplication.busyLine instead of DialerCallTest.busyLine. Those helpers have to be visible to it, so I need to confirm that they are.

There is no new product behaviour here, so the tests themselves are the check. Both picker flows in ChatAddPeopleTest must still pass. One picks Carol Cooper and Dave Dawson and confirms with action_ok. The other confirms without picking, once Carol Cooper is listed. The forward tests must pass too: one expects exactly Carol Cooper and Team, the other only Carol Cooper. If pickerNames read the wrong adapter, the cast in the constant would throw, which makes a mismatch obvious.

One subtlety is that ChatSteps.picker takes Activity rather than RingotelChatActivity. That keeps it usable from other screens that might open the same picker later. shadowOf on a plain Activity still gives the started-activity queue, so nothing is lost by the wider parameter.